Two interfaces in the ads SDK code have opaque names, wz8 and xba. Readers of MessageResource and the holder classes can't tell that one is a mediation adapter's interstitial and the other reports engine events. They should get descriptive names so the code can be read and maintained.

In MessageResource, the version check pulls the adapter out of MediationAdapterHolder and types it as wz8. When the version is below minVersion it calls c() on it. The failed-engine path pulls engineHolder.e, the reporter that may be null, and types it as xba. Only the doc comments say what these types are: wz8 shows an interstitial, through c() or through T0 with a MediationContextWrapper, and xba reports engine events through b. I am renaming the interfaces to InterstitialAdapter and EngineEventReporter. That is a pure rename, and no method names or signatures change.

Besides these two local declarations, the field types in MediationAdapterHolder and dz8 have to follow, as does the holder constructor. Any implementors or other users of the old names elsewhere probably need updating too, and I still need to look for them. Behaviour stays the same, including the null check on the reporter. The main check is that everything compiles, and that the existing tests for engine-load failure and the adapter version path still pass unchanged.